PlayerFragment still refers to some resources by raw integer IDs rather than by name. These are the DRM error toast strings and the string arrays behind the settings popup menus: the full menu, the list menu, the live menu and the offline menu. The numbers do not say what they point to. They are also tied to one particular build's resource table, so any change to the resources can send them to the wrong string or array, or make them fail. The wanted outcome is that these lookups use named resource references, so the code is readable and stays correct when resources change.

In PlayerFragment, playerException picks a toast message. On SDK below 18 it already uses the named R.string.error_drm_not_supported. Otherwise it falls back to the bare numbers 2131886456 and 2131886455, depending on whether the exception reason is REASON_UNSUPPORTED_SCHEME. The four popup builders, showPopUpMenu, showPopUpMenuList, showPopUpMenuLive and showPopUpMenuOffline, each load their entries with getStringArray and a literal ID (2130903055 through 2130903058). The same pattern shows up in other classes in this package, such as NotificationAdapter, SettingsActivity and RelaventVideosAdapter. So this is one pass across the codebase, not a one-off fix.

The cause is that aapt assigns these integers per build. Nothing ties a literal to the resource it was meant for. If a string or array is added or renamed, the numbers shift silently, and a toast could show unrelated text or a menu could load the wrong array. The fix is to replace each literal with its R reference: R.string.error_drm_unsupported_scheme, R.string.error_drm_unknown, and R.array.menu, menu_list, menu_live and menu_offline. I could wrap the lookups in a helper, but that only adds indirection. The file already uses R.string.error_drm_not_supported in the same expression, so direct R references match the existing style.

What else has to change: those names must exist in the resource XML with the right contents, which still needs a check. The comment in showPopUpMenu says the menu array needs at least three entries, and the list code writes menuItems[0] and probably later indices. So R.array.menu and the others must have at least as many items as the code writes, or an index error follows. This file appears to reference R already, so it likely needs no new import. NotificationAdapter and SettingsActivity do need the com.pelsavik.netverse.R import.

The behaviour should stay the same. A test should check that an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME on SDK 18 or higher shows the unsupported-scheme text, and that any other reason shows the unknown-error text. For the popups, it should check that each menu opens with the expected entry count and that index 0 gets the "Speed: Normal" or "Quality: Auto" defaults. Any of these would fail loudly if a resource were wired wrong.